The branch map previews use the map's old parameter and field names, which no longer match the renamed map API. They also describe the boolean in the "with details" preview as enabling markers, when what it really does is show the bounding rectangle. The previews should compile against the current API and say plainly what each one shows, so that anyone using them to check the map's look is not misled about what they are seeing.

The three previews in BranchMapComposables build BranchMap with a data argument. They fill BranchMapData through rectangleToDraw and markerEnabled, and they build BranchLocationMarker with markerType and locationLatLng. The map API is being renamed. Call sites such as BranchListDetail now pass branchMapData, bottomPadding and interactive. The flag that has been called markerEnabled probably governs whether the rectangle is drawn. That is why the comment on withDetailsPreview, "Enables markers", is wrong: that preview passes no locationMarkers at all.

I follow the new names at every call: branchMapData, boundingRectangle, isBoundingRectangleVisible, and type and coordinates on the markers. I also rewrite the comment to say the preview shows the US rectangle and leaves the marker list at its default. I could keep deprecated aliases for the old names, but that would keep the misleading flag name alive. The previews are the smallest consumers of the API, so renaming them outright is cleaner.

The values stay as they are. The preview still uses defaultUsRectangle, the square of size 2 around the Chicago point, and the two markers at their coordinates with SELECTED_MARKER and UNSELECTED_MARKER. Only the names that label those values change. I still need to check the remaining callers of BranchMap, BranchMapData and BranchLocationMarker elsewhere for the old names. A check should confirm that the previews compile and render, and that withDetailsPreview and markersPreview draw the rectangle. markersPreview should also show both marker types.